The two-team score row widget does not build. Its view-binding annotations carry no view ids, so none of its fields (including the twelve period/total/hits/errors labels) can be tied to the layout. Its string checks call an unclear helper, `b.d`, from commons-lang3 instead of a real public API. Its dp-to-pixel call does not match the `DisplayUtils` it imports. I want the row to compile again, bind every field to the right layout view in the right order, and keep its current behaviour: team colours are applied only when a colour string is present, and column widths are sized from dp.

Right now the row has a list field, `teamPeriods`, and seventeen single-view fields, and every one of them is annotated with a bare `@BindView` or `@BindViews`. Butter Knife needs an id for each, so the row cannot be wired to its layout. The colour code guards each split with `b.d(...)` against a class imported as `org.apache.commons.lang3.b`. What that name means is unclear, and it is not something I want to depend on. `setColumnWidth`-style sizing calls `DisplayUtils.dpToPx(context, columnWidth)`, but the `DisplayUtils` imported here comes from `app.core.common.utils`, which probably takes the dp value first and then a `Resources`.

For the ids I follow the field-to-id pairing that the generated `TeamRow_ViewBinding` already uses. The started-mode fields go to the `inprogress_` ids, for example `startedFavIcon` to `inprogress_fav_icon`. The possession fields must use the existing `inprogress_possesion_icon_frame` and `inprogress_possesion_icon` spelling. The binding notes that renaming only one side breaks the lookup, so I keep the layout's misspelling and do not "fix" it here. `teamPeriods` is the case that needs the most care. Its Javadoc says the twelve labels come in a fixed order, nine periods then total, hits and errors, and the code treats the last three as stats. So the array has to be `period1_lbl` through `period9_lbl`, then `total_lbl`, `hits_lbl`, `errors_lbl`, in exactly that sequence.

For the string guard I use `StringUtils.isNotEmpty`. Elsewhere the same unclear helper has `b.c` in an "all lines missing, hide the block" test and `b.d` in an "if line 3 exists, show it" test, so `d` reads as not-empty. I could write my own null-and-length check or use Android's `TextUtils`, but commons-lang3 is already on the classpath, and the sibling classes use `StringUtils`. Keeping one idiom across the module matters more than saving an import. I choose `isNotEmpty` over `isNotBlank` on purpose, because it matches the existing semantics.

Edge cases: a null or empty colour string skips parsing and leaves the defaults, white background and black foreground or text. A whitespace-only or malformed string passes the guard, but `split(",")` then gives a length other than 4, so the default still stands and nothing throws. For widths, a `columnWidth` of zero or less leaves `colWidth` at 0, which is then passed on as the fit width. Only positive widths go through `dpToPx(columnWidth, context.getResources())`, and new layout params are created only when the pixel width differs from the first label's current width.

The same cleanup has to land together in the generated binding class, which should go through `butterknife.internal.Utils.findRequiredViewAsType`. It also has to land in `StatusView`, which has the same bare annotations and helper calls, and in `MotorsportsSectionHeaderBinder`, which also needs the `app.core.common.utils.DisplayUtils` import and `ContextCompat.getColor` for the flag colours. Any other callers of `dpToPx` with the old argument order still need a look.

A test should inflate the row and check that every bound field is non-null. It should also check that `teamPeriods` has twelve entries whose last three are the total, hits and errors labels. It should cover colour handling for null, empty, a four-part string and a non-four-part string. Finally, it should confirm that a non-positive column width leaves the labels' layout params unchanged.